The open-class adapters and main fragment use an in-house copy of the vlayout classes (DelegateAdapter, LayoutHelper, VirtualLayoutManager) under cn.sylatec.core.widget.vlayout. We want them on the upstream Alibaba vlayout library instead, so the project no longer keeps and maintains a forked layout engine.

OpenClassItemsAdapter2 extends DelegateAdapter.Adapter<RecyclerView.ViewHolder> and takes a LayoutHelper in its constructor. Both types come from the cn.sylatec.core.widget.vlayout package. The class body needs no change: the upstream library has the same simple names and the same shapes, so switching the two imports to com.alibaba.android.vlayout is enough. Keeping a typealias or re-export in core would avoid touching every file, but it would keep the fork's names alive, and the goal is to drop them.

The rest of the migration is harder. Some of the other adapters still extend LayoutDelegate.LayoutDelegateAdapter. That class now takes a single view-holder type parameter and exposes onCreateLayoutHelper instead of createLayoutHelper, so each subclass has to be updated. OCMainFragment's adapterItems list becomes a list of DelegateAdapter.Adapter<*>. I still need to check that LayoutDelegateAdapter now derives from the upstream DelegateAdapter.Adapter so those items fit in the list. A build of the open-class module, plus scrolling the main page to check that each section renders, should confirm the migration.